The PataController tests no longer set up correctly. They build an Audio device the game no longer provides, and they leave the GL context, graphics and input unset, which the controller now needs. Also, the lenience test waits half a beat in real time, so it is slow and can flake. The tests should run fast and deterministically.

Right now the @BeforeAll in PataControllerTest only creates a GLCanvas and an Audio on Main. The controller probably now draws through GFX and reads input through Main.io. Without a GL context those fields are null or unusable, so the setup has to match what MenuTest now does: call GildaTest.glContext() first, then set Main.gfx to a new GFX and Main.io to an IOH built with a null argument. The Audio import and assignment go away.

pressOutsideLenienceFailsTheBar currently calls Thread.sleep(c.beatTime / 2) to push the press out of the lenience window. That costs real time and depends on the scheduler. Instead, I can move the controller's own clock: subtract half a beat from both previousBeatTime and nextBeatTime. The press then lands half a beat away from the beat, and nothing sleeps. I should shift both fields so they keep the same spacing. The test must still check that userInputValid is false after the late press, and that the bar after it is still handled.